Opening a document attachment from the document details screen downloads the file and launches a viewer. Any progress or loading dialog shown during the download probably stays on screen afterward. The dialogs should be gone once the file opens, so users aren't left facing a stuck overlay.

The test for opening an attachment waits until the details activity starts an ACTION_VIEW intent. It then checks that the downloaded file under the SmartProject external files directory, download/site-photo.jpg, has the expected bytes. It never checks whether the dialogs shown during the download were dismissed. The likely cause is that the download path shows a progress dialog and the success branch hands off to the viewer without closing it. The fix belongs in the production code that other files change, where the dialog should be dismissed on both success and failure.

In the test, I'm adding an assertion after the file check that goes through ShadowDialog.getShownDialogs() and uses assertFalse to require that none of them is still showing. The failure message includes the dialog itself, so a failure shows which one leaked. Checking every shown dialog rather than only the most recent one also catches a leaked dialog from earlier in the flow. I'm adding the static assertFalse import for this.